The filter listener callback on the playback filter adapter has a misleading name. It fires every time a type-2 item is toggled, not when the user confirms a selection. It should be named for what it does. The fragment's parameter naming and comments should also stop calling the position "orderBy".

Today a click in PlaybackFilterAdapter on an item whose getType() is 2 toggles that item. It then immediately calls listener.onFiltersConfirmed with getSelectedItems() and the clicked position. Other item types go to onFilterClick instead. So the "confirmed" callback is really a per-toggle change notification. In PlayBackFilterFragment, the implementation names the int argument orderBy, comments that it is unused, and forwards the list to mPresenter.applyFilters. Both names mislead anyone reading the code.

I'll rename the interface method in OnFilterClickListener to onFiltersChanged and keep its signature. I'll update the call site in the click handler and the fragment's override, renaming orderBy to position there, including its javadoc and comment. I'm not changing behaviour, such as only applying on an explicit confirm. Every other implementer of OnFilterClickListener probably needs the same rename, so that still needs a look. A test should confirm that toggling a type-2 item invokes onFiltersChanged with the current selection and position, while other types still route to onFilterClick.